The order list pages lose their filter when the system recreates a fragment, for example after process death. A recreated page then lists orders of the wrong type. Each order page should keep its operation type through recreation. Its EventBus subscription should also follow the page's view, so a page whose view is rebuilt does not register twice and crash.

Right now OrderFragment.getInstance writes operaType straight into mOperaType on the new instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so mOperaType falls back to its default and every list request sends the wrong filter. I'll put the value into arguments under "operaType" and read it back in onCreateView before anything uses it. HomeItemFragment has the same problem with its code. The subscription is another issue. The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A view rebuilt on the same instance would register a second time, which EventBus rejects.

AllOrderActivity currently holds every page offscreen to avoid that, and its comment says so. I'll move the unregister to onDestroyView so register and unregister pair up per view. Then that comment should drop the EventBus rationale and explain the offscreen limit only as keeping each tab's list and scroll position. A test should recreate the fragment and check the restored type, and it should also destroy and rebuild the view without a double-registration crash.